The PictureType enum wrapper in PictureTypeProtos depends on protobuf runtime types with opaque names such as C0_2, B3_2, n2_2, m2_2, v0_2 and x0_2. It also reads fields like `.d` and `.a` and calls methods like `.h()` and `.k(...)`. None of these are part of the public protobuf-java API, so the class cannot compile against the standard library. Sibling proto wrappers such as ClipTypeProtos and SlideTypeProtos need the same fix. PictureTypeProtos should build against stock protobuf-java, keep its behaviour, and read clearly to anyone who knows the normal generated-enum shape.

PictureTypeProtos keeps a static file descriptor built through `C0_2.k` from a single empty string and an empty dependency array. PictureType implements `B3_2` and holds an anonymous `n2_2` value map whose `findValueByNumber` returns `m2_2`. `valueOf` compares `valueDescriptor.d` to the enum descriptor and reads `valueDescriptor.a` as the index. `getValueDescriptor` casts `getDescriptor().h().get(ordinal())` to `x0_2`. `getDescriptor` casts the file descriptor's `h().get(0)` to `v0_2`. The logic is the standard generated-enum pattern, but every type and member name is unclear. They will not resolve against the real protobuf-java jar.

The fix maps each opaque name to its public counterpart:
- `C0_2` becomes `Descriptors.FileDescriptor`, and `k` becomes `internalBuildGeneratedFileFrom`.
- `B3_2` becomes `ProtocolMessageEnum`.
- `n2_2` becomes `Internal.EnumLiteMap`, and `m2_2` becomes `Internal.EnumLite`.
- `v0_2` becomes `Descriptors.EnumDescriptor`, and `x0_2` becomes `Descriptors.EnumValueDescriptor`.

The mapping can be inferred from how each item is used. `.d` is the enum type the value belongs to, so it becomes `getType()`. `.a` is the value's position, so it becomes `getIndex()`. The same `.h()` name appears on both descriptors but means different things. On the enum descriptor it returns the values, so it becomes `getValues()`. On the file descriptor it returns the top-level enums, so it becomes `getEnumTypes()`. That second case is the one place where a blind rename would go wrong.

I could instead regenerate the file with protoc. But the descriptor data is an empty string, so there is no `.proto` source to regenerate from here. I would rather keep the hand-maintained shape and only swap the API references. That keeps the diff minimal and matches how ClipTypeProtos and SlideTypeProtos are being converted. I keep the raw `Internal.EnumLiteMap` type rather than adding generics, so the conversion stays mechanical.

Some behaviour must survive unchanged:
- `UNRECOGNIZED(-1)` must still throw the IllegalStateException from `getValueDescriptor`.
- `valueOf` must still map index -1 to `UNRECOGNIZED`.
- The descriptor built from empty data may expose no enum types at all. In that case `getEnumTypes().get(0)` would throw, as the old `h().get(0)` presumably did.

I do not change that behaviour here. The parts of `valueOf` past the index check, and `forNumber`, are already plain Java, so they stay as they are. Other files in the project probably reference these opaque names too, and they need the same sweep.

A test should check three things. It should round-trip each number through `forNumber` and `internalGetValueMap().findValueByNumber`. It should check that `getValueDescriptor` throws for `UNRECOGNIZED`. And it should confirm that the class compiles and loads against stock protobuf-java. Static initialisation builds the file descriptor, so loading alone exercises that path.